When the test moves from one question to the next, the voice clip player for the previous question is never freed. The same happens when the test screen closes. Over eighteen questions this leaks a native media player per question. The earlier player should be released once it is replaced, and the test should check this.

In Do_The_Test, play_q_sound creates a fresh MediaPlayer for the given question number and assigns it to media_voice. The old instance is just dropped without release(). The activity also has no onDestroy, so the last player outlives the screen. Each MediaPlayer holds native resources, so I release the old media_voice at the top of play_q_sound, before the reassignment. Releasing in a completion listener instead would miss clips that are cut short by a quick answer. I also release media_voice in a new onDestroy. The play_q_sound comment needs to say the old player is released.

In DoTheTestTest, I keep a reference to the first media_voice after it has started. Once question 2 is showing, the test asserts four things: the question number and text are those of question 2, the new player's Robolectric shadow is STARTED, and the first player's shadow has reached END, which is the state after release().